When the option dialog opens the ask-detail Flutter page, the provided quote arrives as a JSON string and not as a structured map. The Flutter side probably expects an object, so the quote details don't load correctly. The quote should be passed as a map.

In the else branch of DialogOptionActivity, the route to FlutterRouter.optionAskDetail builds dataMap with assetID, assetName, moneyType, lastAskId and provideQuote. provideQuote is set to JsonUtils.object2Json(quoteHistoryItem), which is a plain string. The Flutter page probably reads that argument as a map, so it would have to decode the string itself or fail to read it. The fix is to send a map. Converting with JsonUtils.json2Map<String, Any> on the serialized JSON means the map has the same field names and values the string already carried. It also means I don't have to write a hand-built mapping that could drift from the model.

The map's value type widens from String to Any, so dataMap's inferred type changes. jumpPage needs to accept that, and nested values need to survive the platform channel. Both still need a check. The optionBuy branch isn't touched. A test should check that the provideQuote argument arrives as a map whose fields match quoteHistoryItem.